In StaticLoggerBinder, the static field and its public accessor getLoggerName() are misnamed. They hold and return the fully qualified class name of the bound logger factory, not a logger's name. Callers reading the API can easily misunderstand what they get back. The names should say what the value actually is.

The static block loads bindingClass, falling back to "log.impl.Log4jLoggerFactory" when nothing set it, and then stores bindingClass.getName() in a field called loggerName. The public static getLoggerName() returns that value. So the string is the name of the factory implementation class, and "logger name" suggests something else entirely, such as the name passed when requesting a logger. I am renaming the field and the accessor to factoryClassName and getFactoryClassName(). I am not adding a second method alongside the old one, because keeping both would leave the misleading name in the API.

The javadoc on INSTANCE warns that the constructor runs before the static block and must not rely on the field. That comment refers to the field by name, so it needs updating too. Renaming the public method breaks any caller of getLoggerName(), so I still need to search the project for uses and update them. A test should check that getFactoryClassName() returns bindingClass.getName(), which is the Log4j factory class name under the default binding.